The home screen's "see all" sheet for latest episodes ("seriesEpisodesAll", "animesEpisodesAll") pages the list as titles, so episodes show up as plain title cards. The sheet should page them as episodes and show them as rows of the home's episode adapter.

Right now StreamingGenresViewModel exposes only results, built by MediaTypePages.of from the query. Every query, including the episode lists, is paged as MediaItem3 titles. EpisodesQueryFunction maps each query to getResults(), so the latest-episodes sheet receives title objects. The episode adapter needs models.MediaItem2, and that data never reaches it. The cause is that GenresViewModel.pagedItems and its PagedSource are hard-wired to MediaItem3. Making ItemsRequest, pagedItems and PagedSource generic lets the same paging code serve both item types. Copying the data source for episodes would duplicate the load and error handling.

I add a second LiveData, episodes, fed by a new MediaTypePages.episodes that calls getEpisodesByType on the same endpoint and reads an EpisodesPage. A getter exposes it, and EpisodesQueryFunction switches to it. The observer uses it for kind 2. The function's own comment says 3 means the home's latest episodes, so I should check which kind its callers pass. A null body or a failed response still yields null from the request, so I need to confirm that PagedSource.load handles that. A test should check that an episode query produces MediaItem2 pages and that titles stay unaffected.